The sleep record DTO's hashCode takes its data-origin contribution from recordId, while sibling record DTOs such as the weight record are being moved to hash the origin's packageName. The sleep record should hash the same field so that hashing stays consistent across record types.

Right now HealthConnectV1SleepRecordDto.hashCode folds clientRecordVersion and lastModifiedAt, then mixes in this.dataOrigin.recordId with multiplier 31 before moving on to device, recordingMethod and startTime. The weight record DTO is getting the same treatment: its origin field is being swapped for dataOrigin.packageName. The package name is probably what identifies a data origin, so it is the natural key to hash. The equals/hashCode contract holds either way, because equals compares the whole dataOrigin. Equal records therefore share every origin field, including packageName. I only change which field feeds HashUtils.mix. I keep the same helper and the same ordering so that nothing else in the chain shifts.

Edge cases: if packageName can be null, I still need to check that HashUtils.mix tolerates a null argument. The comment above the line still says recordId and should be updated to say packageName. A test should assert that two sleep records with equal dataOrigin produce equal hashes, and that records differing only in origin packageName usually hash differently.